Logging in this class, like in many others across the codebase, goes through a custom logger wrapper with terse method names such as d(). The goal is to move everything onto the standard SLF4J API, so that logging is consistent, readable, and backed by one common facade.

DeviceInfo currently gets its logger from a wrapper package, g.e. It declares the static field as a Logger2 and writes the constructor's debug line through log.d(...), which prints the model name, serial number, user name, connection flag and fingerprint. Other classes use different wrapper packages or unclear one-letter types such as b_2 and c_2. The names vary from file to file, but they all do the same job. I want one standard API, so I switch the imports to org.slf4j.Logger and LoggerFactory, declare the field as Logger, and call debug in place of d.

The logger lookup keeps the same getLogger(DeviceInfo.class) form, and the message text stays the same. I leave the string concatenation alone instead of switching to SLF4J placeholders, so the change stays mechanical. Other classes need the same mapping, for example the wrapper's b becoming info, and the build probably needs an SLF4J binding. A test only needs to confirm that the class compiles and that constructing DeviceInfo still logs at debug level.